The members injector for AccountSuspendedFragment refers to its Dagger and javax.inject types through single-letter names: dagger.g, dagger.internal.e, j and q, and javax.inject.c. These names are unclear, do not match the real Dagger and javax.inject API, and leave the class hard to read and review. Other injectors and factories in the project have the same problem. The class should refer to those types by their real names and behave exactly as it does today. The three fields should be injected from the same providers, in the same order, with the same field signatures.

Today the class imports dagger.g and implements g<AccountSuspendedFragment>. It carries the class annotations @e and @q, and holds three providers typed as c<...>: one each for AuthenticationClient, ClickableSpanHelper and LaunchCustomerSupport. injectMembers pulls each value with get() and hands it to a static inject method. Each inject method is annotated with @j and a string naming the target field. From its role and arguments, g can only be the members injector interface and c the provider type. The @j annotation with a field path is probably the injected-field-signature marker. @e and @q, from their position, are probably the generated-class marker and qualifier metadata. Nothing in the class says so, and that is the problem.

The fix is a straight mapping to readable names. g becomes MembersInjector, c becomes javax.inject.Provider, @e becomes @DaggerGenerated, @q becomes @QualifierMetadata, and @j becomes @InjectedFieldSignature. None of the logic moves. The constructor keeps its parameter order of authentication client, link span helper, then customer support, which its own doc comment asks for. create still passes the arguments on in that order, changes its declared return type to MembersInjector<AccountSuspendedFragment>, and changes its parameter types from c to Provider. The field-signature strings stay character for character. The linkSpanUtil entry matters most here, because its field name and its ClickableSpanHelper type differ, and anything that matches by field name depends on that string.

The code suggests another route. The self-exclusion factories already write @dagger.internal.e and dagger.internal.h inline as fully qualified names. I could do the same here and leave the short names alone. That would only move the unclear names into the class body, so I am using the readable simple names with matching imports. @QualifierMetadata stays without arguments, as @q had none, which keeps the meaning that these fields carry no qualifier.

Two edge cases need care. First, the Provider import has to be javax.inject.Provider and not some other Provider type, or the constructor and create signatures stop lining up with whatever builds this injector. Second, a few sibling files still keep some short names in fully qualified form, such as dagger.internal.e, dagger.internal.h and dagger.g on ConfirmDetailsFragmentMembersInjector. I am leaving those alone for now, so both naming styles will live side by side for a while. That only compiles cleanly if each short name and its readable counterpart refer to the same type. That probably holds, but I still want to check it on the build classpath.

Other files move alongside this one. TermsUpdateWebViewFragmentMembersInjector gets the same renames. The ConfirmDetails factories and ViewModelKeySetFactory switch to QualifierMetadata and ScopeMetadata, and o.f becomes Preconditions.checkNotNullFromProvides. A few Kotlin callers also change: Timber.b becomes Timber.d, getUserId() gains a non-null assertion, and CoolOffDelegate's setLinkFromResource call changes its arguments. Every call site that uses create or the static inject methods on this injector still needs a look, because any of them typed against g or c will need the new names.

A test should build the injector through create with three stub providers and call injectMembers on a fresh AccountSuspendedFragment. It should then assert that authenticationClient, linkSpanUtil and launchCustomerSupport each hold the instance from the matching provider. That pins the argument order that the doc comment warns about. A second check should read the InjectedFieldSignature value on each static inject method and compare it to the real field names, so a later rename of linkSpanUtil cannot silently drift from its signature.